OnboardOwner describes its response fields with an opaque helper type, sb.d0_2, and a one-letter factory, g. Readers cannot tell what kind of field each entry is. The descriptors should use the standard Apollo response-field type with readable, type-specific factories, consistent with the other GraphQL model classes.

Today OnboardOwner.FIELDS is an array of sb.d0_2 built with d0_2.g. It has two entries, and both are keyed "__typename". The Javadoc says the second repeats __typename because it is the key under which the fragment fields are read. What g means is unclear from its name. Across the related model classes, the g calls become forString, and the other single-letter factories map to forBoolean, forObject and forList. So I'll switch the import to com.apollographql.apollo.api.ResponseField, retype the array, and use ResponseField.forString for both entries. The arguments stay exactly the same: the response name, the field name, null, false for non-optional, and an empty condition list.

I keep the duplicated __typename entry and its order. Any reader that fetches fields by index probably depends on that second slot for the fragments. Code that reads OnboardOwner.FIELDS as d0_2[] still needs a look, because it will have to accept ResponseField[]. A test should pin down that FIELDS still has two string entries named "__typename", both non-optional, in the same order.